Several methods in this class open with a guard on opaqueCheck that copies the field into a local variable nobody ever reads. The copy adds clutter and draws unused-variable warnings. The goal is to remove the dead local without changing what any method does.

In ConnectTask, initStrings, run, decodeString and initIntTable all begin with a guard testing whether opaqueCheck differs from itself. Inside that guard, each one copies opaqueCheck into a local named check. For an int field the condition is never true, and nothing reads check anyway, so the assignment is dead code. I am dropping just that one statement in each method and leaving the guard in place with an empty body. I'm not removing the whole guard: it may matter for reasons that aren't clear to me, and keeping it means the control flow stays the same. The change should be purely cosmetic.

The same unused copy, sometimes named index, appears in MessageReader, ItemRegistry, LevelLabel, ItemDef and Sprite2, and those get the same cleanup. Other classes probably need a sweep as well. There is no behaviour to test. A clean compile with fewer warnings, plus the existing decodeString and connect paths still running unchanged, is enough.